The horizontal and vertical pager setup in this class still uses the lowercase defaults `PageSize.fill` and `SnapPosition.start`. Those constants are being renamed to capitalized members, `PageSize.Fill` and `SnapPosition.Start`, to match the project's naming style for such values. The pager default paths should pick up the new names so the class keeps compiling. Default page size and snap behaviour must stay exactly as they are.

In both default-parameter branches, the horizontal one near the `Orientation.Horizontal` nested-scroll call and the vertical one near `Orientation.Vertical`, the code sets `currentPageSize` to `PageSize.fill` and `currentSnap` to `SnapPosition.start` when the caller leaves those arguments out. The lowercase spellings are the problem, because the page-size and snap-position values are taking capitalized names. Once that happens, these four references no longer resolve. The fix is to point the same fields at `PageSize.Fill` and `SnapPosition.Start`. I am not keeping lowercase aliases, because that would leave two names for the same value.

The surrounding assignments keep their values: the zero padding through `g0_2`, the fling and nested-scroll defaults, `Overscroll.remember(impl)` and the dirty-bit masks. Only the names change, so behaviour should stay the same provided the new members refer to the same objects. That needs a check where `PageSize` and `SnapPosition` are defined. Other call sites probably use the old names too, so I'll search the project for them. A test should render a pager with no page size or snap argument and confirm it fills the viewport and snaps pages to the start edge, in both orientations.